The two token-drawing loops in FadeTextView, for fade-in and fade-out, are hard to read. Locals have meaningless names like arrayList, arrayList2, intValue and lerp. The fade-out loop fetches the same alpha list twice under two names and null-checks it twice. Its index bookkeeping goes through a temporary, which hides when the index moves. I want these loops to read plainly, with names that say what each value is: alpha, token position, width, baseline. Drawing output must stay exactly the same: every token's alpha, x position and baseline at every progress value.

Both loops walk a StringTokenizer whose delimiters come back as tokens, and draw each token with the layout's first-line baseline. In fade-in, each token's alpha is its entry in endAlphas times progress, clamped to 0..255. Its x is a lerp from lineLeft with an offset of i * 20, and lineLeft then advances by widths[i]. In fade-out, alphas come from startAlphas read back to front, scaled by 1 − progress. Each token is drawn at lineLeft. Then lineLeft advances by the token's width plus i * 10 * progress, where i has already been incremented. The logic is fine. The problem is only that the names and the duplicated reads obscure it.

The fix is renaming and collapsing redundancy, nothing more. In fade-in I name the list endAlphas, the clamped value alpha and the lerp result tokenLeft. In fade-out, arrayList and arrayList2 are the same field, startAlphas, so one local and one Intrinsics.checkNotNull covers both the get and the size call. The explicit (float) cast on getLineBaseline can go, because assigning an int to a float widens implicitly to the same value. I considered restructuring more, such as pulling the clamp into a helper or sharing code between the loops. The two loops differ in alpha source, ordering and spacing rule, though, and I want this pass to be trivially reviewable as behaviour-preserving. So I keep the expressions intact.

The index handling in fade-out is the one place to be careful. Today the code reads widths.get(i), then sets i to i + 1, then uses the new i in the gap term. I keep that order exactly: read width with the old i, increment, then add i * 10 * progress + width. Moving the increment after the lineLeft update would shrink every gap by one step. The comment's example would then break: at progress 0.5 the gap after token 0 grows by 5 px and after token 1 by 10 px. Likewise the reversed index (size − 1) − i must still use the pre-increment i.

Edge cases are unchanged. The widths and alpha lists still need at least one entry per token, delimiters included, or get throws. Clamping still handles products above 255 or below 0. The helper that fills widths and builds the tokenizer probably gets the same style of tidying. That change also has to keep measuring every token in the same order, so indices still line up.

A test should render both modes at a few progress values and record each drawText call's token, x, baseline and paint alpha. The records must match before and after. It should pin the reversed alpha order in fade-out. It should pin the cumulative gap growth, 5 px then 10 px at progress 0.5. It should pin the fade-in x offsets from i * 20, and clamping, such as 1005 * 0.2 giving 201.